The contact list loader in ContactListType queries the contacts provider for each contact, once for names, numbers, photos, addresses and emails, and once more for the outer contact list. None of these cursors is ever closed. On a device with many contacts this leaks database cursors in a loop and can exhaust cursor windows. That produces warnings or crashes, and memory keeps growing each time the list is loaded. Every cursor opened while building the list should be released once its data has been read, on every path, including when a contact is skipped.

Inside the do-while over the main contacts cursor, the code opens a separate cursor for each piece of data. There is `phones` for the display name, `numbers`, `photos` when `hasPicture` is "Y", `addresses`, and `emails`. Each one is read, and its values go into `contactMap` and `valueMap`. None of them is closed. The outer `cursor` is not closed after the loop either. The leak therefore grows with the number of contacts times the number of fields requested.

The awkward part is the early exits. When a required field (`fieldValues` contains "name", "number", `addressKey` or "email") has no rows, the code runs `continue`, and that jumps to `cursor.moveToNext()`. A single close after each block would miss that path. So I close the sub-cursor just before each of those `continue` statements, and again at the normal end of its block. I could restructure the whole loop with try/finally, or lift a helper out of it. That would change a lot of fragile control flow in one function, so explicit closes on each exit are the smaller and easier-to-review fix. Closing `photos` is simple because its block has no `continue`. The outer cursor gets closed after the loop, with a null check, because the query may return null.

Some edge cases still need a look. A closed cursor must never be read again, so each close has to come after the last `getString` on that cursor. The close calls assume the sub-queries return non-null. The existing code already calls `getCount()` on them without a null check, so this adds no new risk, but it is worth checking. If any call in a block throws, that cursor still leaks. Fully covering that case would need try/finally and is out of scope here.

A test should load a list that includes contacts missing names, numbers, addresses or emails while those fields are required. It should confirm that the resulting list is the same as before. It should also confirm that no cursor-leak warnings appear, and that every cursor reports closed after loading.